The Hilt fragments, starting with ReportTripStopFragment, guard their onAttach with a home-grown state-check helper instead of the standard Guava precondition the project can already use. We want the duplicate helper dropped so every fragment uses one shared, well-known check with unchanged behaviour.

In onAttach, ReportTripStopFragment sets called, reads componentContext, and asserts that it is either null or resolves through ComponentManager.findActivity to the same activity. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The assertion goes through StateChecks.checkState, a local helper that probably repeats Guava's Preconditions.checkState. Swapping in Preconditions keeps the same condition and message, and the call stays before initializeComponentContext, so a retained fragment moved to a new activity still fails fast and injection still runs only once.

I'm doing the same swap in ReportVehicleSummaryFormFragment, ChartFilterFragment and ReportVehicleSummaryPDFViewerFragment, then removing the StateChecks imports. Other callers still need a check before the helper itself is deleted, and Guava needs to be on the classpath. A test should pin down two things: attaching twice to the same activity passes, and attaching to a different activity throws IllegalStateException with that exact message, assuming the old helper threw the same type.